The project does not build cleanly for the JVM, and the base-screen entry point cannot be called the way ScreenContent replays it. ScreenContent holds a composer and changed flags and needs to hand them to BaseScreen.showBaseScreen directly, rather than calling it from inside a composable. Several top-level and object members also probably collide with each other at the JVM level. The screen should render as it does now: the same bars, content, overlay and body, with a packed background colour or the colours' own when that colour is 0. The build should then go through.

Today showBaseScreen is a @Composable function. It forwards its slots to drawBaseScreenWithColor: leading and trailing become the top and bottom bars, content and actions become the content and overlay, and shape becomes the body. When backgroundColor is 0L it keeps colors. Otherwise it builds a ScreenColors from the packed value plus colors.content. Because it is composable, only composable code can call it. The composer and changed parameters are supplied by the compiler, so a caller that already holds a Composer and an Int of changed flags has no plain way to pass them in. The doc comment says the function is the entry ScreenContent replays, so I make composer and changed ordinary trailing parameters and drop @Composable.

Inside the function I still need composition. I wrap the existing drawBaseScreenWithColor call, unchanged, in a composable lambda. I then invoke that lambda as a function of Composer and Int with the given composer and changed. This depends on how the Compose compiler represents composable lambdas. The cast is unchecked, so I suppress the warning and note the assumption in a comment. The other way would be to keep @Composable and add a second, differently named wrapper. That leaves two entry points, while the replay only needs this one. The changed flags now go to a lambda that takes no slot parameters, so they probably only affect skipping. The return value stays Unit.

Alongside this, I rename the JVM names of a few members that probably clash. These are the top-level navigate(fragment, directions) next to the Fragment.navigate extension, the dividerColor getter next to DividerColor, and two AppColors getters. A test should run showBaseScreen inside a real composition with its composer. It should check that the bars, content, overlay and body all appear. It should also check that a zero backgroundColor keeps the colours' own background and a non-zero one applies the packed colour.